Unpinning a chat room on its info screen does not stick. If I pin a room, open its info screen again and unpin it, then go to the announcements and come back, the "top" switch is on again and the room is saved as pinned. The screen acts on the pin order it read when it opened, not on the changes made since. When the screen refreshes, it sets the switch from that old list, and this writes the old state back to storage. Pin and unpin should persist across that round trip. Resetting the push switch after a rejected login should not trigger its change handling either.

Right now `orderList` is built once, when the screen is created. It is read from the saved "chatroom_order" string, with duplicates dropped. `saveChatroomOrder` prepends the room id to `chatroomOrder` and writes it to prefs. `removeFromOrder` rebuilds the list from `orderList`, drops the id and writes the joined result. Neither updates `orderList`. So after any toggle the list no longer matches what is stored. The comment near the load even calls it a snapshot from when the screen opened.

The stale list matters when the room info is fetched again, probably on resume after coming back from the announcement screen. That handler sets `mSwitchTop` from `orderList.contains(chatRoomId)`. The comment there says that on the first response it runs before the switch's listener is attached. On a second response the listener is already in place. Take the case where the room was pinned in an earlier visit and unpinned on this one. The stale list still contains it, so `setChecked(true)` fires the listener, and the listener saves the room back into the order. This is two faults: stale state, and a restore that writes prefs.

I will fix both. After writing prefs, `saveChatroomOrder` will re-derive `orderList` from the new `chatroomOrder`. It will split on commas and run the same `removeDuplicates` as the load. I could just insert the id at the front of the list, but that could drift from the stored string, which may hold duplicates because the save prepends without checking. Re-parsing keeps a single rule for list and storage. `removeFromOrder` already has the new list in hand, so it can assign it back. The restore path will clear `mSwitchTop`'s listener before calling `setChecked`. The code after it probably attaches the listener again as it does now, so that still needs a look. The comments on the load and on `removeFromOrder` need updating, since the list is no longer a snapshot.

The push switch has the same flaw. On a rejected login, `setChecked(false)` runs the anonymous listener, which reacts to the switch state. I will keep that listener in a field, `pushSwitchListener`. I will detach it around the forced reset and then reattach it. If the rejection arrives before the listener was ever created, the field is null. Reattaching null leaves the switch as it was, which is acceptable.

A test should pin down the full flow. Log in and open a room's info. Tap the top switch to pin, then open info again and tap it to unpin. Go to the announcements, then restart and resume that info activity and let it settle. The switch must be off and the stored "chatroom_order" must be empty. Before the fix, this is probably the flow where the stale list pins the room again.